The timeout tests in GeneralAwarenessTest, and a matching one in TestGymTest, check only the most recent toast for "Test timed out! Submitting your attempt!". If another toast appears after the timeout message, these tests fail even though the timeout message was shown. They should pass whenever the timeout message was shown at any point, regardless of toast order.

Right now each timeout test advances the clock past the time limit and asserts that the quiz activity is finishing. It then uses assertEquals to compare "Test timed out! Submitting your attempt!" against ShadowToast.getTextOfLatestToast(). That ties the test to toast order. If the submit flow, or anything else that runs while the clock advances, posts a later toast, the latest toast is no longer the timeout one. The assertion then fails even though the behaviour we care about happened. The fact under test is that the user was told the test timed out, not that this was the last toast.

So I'll switch to assertTrue(ShadowToast.showedToast(...)) with the same exact message text. That checks whether any toast with that text was shown. I'm keeping the text identical so that a reworded message still fails the test. The weaker check means order is no longer pinned, which is acceptable here. The same pattern appears in TestGymTest, so I'm updating it too for consistency. Everything else stays the same: the isFinishing check, the submitted attempt payload, and the result screen assertions.